Report-building code has to construct an AnalyticsEvent with the report kind and a first parameter in one step, and then chain more parameters under a plain "put" name. Today it cannot: callers must build the event themselves and use putString. The lucky bag dialog also needs to expose its coin, share-count and greeting option lists so reports can use them.

AnalyticsEvent today offers putString for attaching parameters, and its companion holds only the INSTANCE field plus helpers for putResult. Report builders elsewhere expect a shorter put(key, value) that returns the event for chaining, and a static entry point that makes a report event and sets its first parameter. I am keeping both thin. put just forwards to putString so the behaviour is identical and there is one code path. create calls the existing two-argument constructor with kind 7 and then putString. I am marking create @JvmStatic so Java callers can reach it without going through Companion.

A null value passes straight through to putString. Whatever putString already does with null still applies, and create and put add no extra checks. In the dialog, coinsList and numberList return the existing backing lists rather than copies. greetingList is new and starts empty. Whatever fills it from the lucky bag config still needs a look. A test should check that create yields kind 7 with the key set, and that put and putString store the same thing.